Every fragment's per-view lookup cache field has a numbered name (viewCache26 here, viewCache3, viewCache5 and others elsewhere). The numbers mean nothing and make the same pattern look different in each class, which makes reading and searching harder. The field should have one plain, consistent name in every fragment and dialog, with behavior unchanged.

In this fragment, findCachedViewById lazily creates a HashMap in viewCache26. It looks up the id and, on a miss, calls getView(); if that returns null it returns null without caching. Otherwise it calls findViewById and stores the result. clearViewCache empties the map if it exists. The numeric suffix carries no meaning that I can tell, and each sibling fragment uses a different one for the same role, so a reader cannot grep for one name across them. I'll rename the field to viewCache in each fragment and dialog fragment that uses this pattern.

The field is private, so references outside each class shouldn't break. Still, I'll check the remaining fragments for leftover suffixed names. I'm keeping the field raw and per-class rather than moving the cache into BaseFragment, because a pure rename keeps the change mechanical. Nothing behavioral changes, so the real check is that everything compiles. If a test exists, it should confirm that a lookup before the view exists returns null, and that clearViewCache followed by a second lookup finds the view again.